The script-function base class and its package still carry the old "Dorvilin" name, although these functions are Pnuts script functions. Every function class, including clearWorkCenterClassCache, should extend a base named after Pnuts, so the code matches the scripting engine it serves.

Today clearWorkCenterClassCache extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. Its constructor passes the script name "clearWorkCenterClassCache", the accepted argument count 0 and a usage string to that base. The functions run on Pnuts, and they already import pnuts.lang.Context, so the Dorvilin name is misleading. The fix is a rename: the base becomes PnutsFunctionEx under com.lorvetro.compatibility.pnuts, and this class changes only its import and extends clause. The constructor and the function body are untouched, so the script-facing name and arity stay the same. Keeping a deprecated Dorvilin alias would leave two names for one thing, so I am not adding one.

This is a sweep across many classes. The pnutsfunctions ones move to com.lorvetro.compatibility.pnuts.PnutsFunctionEx. The functions-package ones, such as getStation and formatText, stay in com.lorvetro.compatibility.function and only the class name changes. I still need to search for leftover DorvilinFunctionEx references, including registration code or config that may name the class by string. A compile of the whole module, plus a script call to clearWorkCenterClassCache() with no arguments, should confirm nothing else changed.